If I pick a picture for its anime portrait and then switch to the settings page while the cloud call is still running, the app can misbehave once the call finishes. The upload keeps going after the page is gone, and its result or error then tries to act on a screen that no longer exists. Leaving the page mid-upload should be harmless: the user should simply stay on the settings page, with no crash and no surprise navigation.

The upload in `NotificationsFragment.uploadImage` starts with `showLoading()` and then launches its work in a bare `CoroutineScope(Dispatchers.IO)`. Nothing ties that scope to the fragment. If the user presses the settings button while the spinner is up, the coroutine still finishes and runs its callback, and that callback probably navigates or touches the binding of a view that is gone. I'll launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` instead, so the job is cancelled when the view is destroyed. I prefer that to checking `isAdded` or the binding at every resume point, because one scope change covers every exit path. The blocking SDK call won't stop mid-flight on cancellation, but the switch back to the main context should not resume, which is the part that matters. I still need to look at how the callback and the error toast switch contexts, to confirm they all go through the cancellable scope.

On the test side, `pickPicture` already waits for the spinner to go away. I'll give it an optional `meanwhile` block that runs right after the spinner is confirmed visible, so a test can act during the upload. I'll also pull out the in-memory image encoding into `picture(format)`, since two tests now need it.

The test should pin down this: pick a PNG, press `R.id.button_setting2` while loading, give the call some time and idle, then check that the page is still `settingFragment`. It must not be yanked to the portrait page, and nothing should blow up.